Button hit-testing in GameButton hardcodes the 480x800 virtual resolution, and so does the touch scaling in the input processor. The game's virtual size should be defined in one place, so that a change of resolution does not leave touch handling silently misaligned with what is drawn.

Right now GameButton's hit test unprojects the release point through the camera using a literal 0, 0, 480, 800 viewport. When there is no camera it flips y with 800 minus touch.y. MyInputProcessor scales raw screen coordinates with the same 480 and 800, and it computes LevelPage.drag from 800 as well. If anyone changes the virtual size, these copies drift apart and buttons respond in the wrong place. MyGdxGame is the natural owner, so I reference MyGdxGame.V_WIDTH and V_HEIGHT everywhere instead of keeping per-class constants. I probably need to define those on MyGdxGame if they don't already exist, with the values 480 and 800, so behaviour stays identical.

For GameButton this means importing MyGdxGame and swapping the numbers in both branches. The bounds check itself stays the same. In the input processor, the multiply-before-divide order must stay as it is to keep integer precision. While I'm in MyGdxGame, I'll also fix the loadAssests typo to loadAssets and update its callers and the doc comment. I'll rename the constructor parameter gbutton to loginInterface and correct GameStateManager.lOADSCREEN in the test. A test should confirm that a tap at a button's centre still registers, with and without a camera.